When a player presses FIRE to skip a page that is still typing, the pager jumps to the wrong place whenever a page holds other than three lines. An empty last line can also break the skip. Skipping should finish the last line of the current page for any page size.

Today the skip branch sets lineIndex to page_num * 3 + 2 and clamps it to the last line. It sets charIndex to that line's length minus one, and copies earlier lines into visibleBuffer using page_num * 3 + i. The 3 is hard-coded, but the loop already runs over linesPerPage. With two lines per page, page 0 skips to line 2 instead of line 1. On an empty line, charIndex becomes -1. partialText is also left as whatever was typed before the skip, so it does not match charIndex. I will compute the index from linesPerPage everywhere, clamp charIndex at 0, and set partialText to the line's prefix up to charIndex. That way the next typeNextChar finishes the line cleanly.

A test should cover two cases. The first is a two-line page, where partialText should read "b" after a skip. The second is a three-line page whose last line is empty, which should reach the page break right away.